EndEmergencyController's state fields use opaque types, njn and njl, and its bottom-bar flow is built through an equally opaque helper, mzd.ac. This makes the controller hard to read and out of step with the coroutine Flow API. The fields and the helper call should use the standard kotlinx.coroutines flow types and operators, with behaviour left unchanged.

Right now contentFlow is typed njn and stateFlow is typed njl. stateFlow comes from mzd.ac, called with the mapped flow, the coroutine scope, a started policy and a default BottomBarUiData. That argument shape matches FlowKt.stateIn: upstream, scope, started, initial value. njn and njl line up with MutableStateFlow and StateFlow. Related classes are being moved to the same names. QuestionStateNavImpl and TopBarStateNavImpl are replacing mzd.ac with FlowKt.stateIn, and FallbackContactsScreenUiData and SendScreenUiData are retyping their fields. Keeping the aliases here would leave this class mismatched with the constructors it feeds. So I retype the two fields, swap the call, and add the imports. I'm not writing a wrapper, since the standard operator already does the job.

The initial BottomBarUiData(null) and the started policy stay exactly as they are. Anything that reads stateFlow or contentFlow as the old types probably needs a look. A test should check that stateFlow first emits the default bar, with all three flags false, and then follows updates from the mapped flow.